The generated-style binding classes, including the search sort menu binding, refer to the data binding base class through short names that are unclear, such as a type `k`, its nested `k.i`, and methods `S0`, `d0`, `A0`, `b0`, `l0`, `o`, `h0`, `M0` and `B1`. Nobody reading or maintaining these classes can tell which lifecycle step each call or override stands for. That makes the binding logic hard to review and easy to break. The classes should use the standard, descriptive `ViewDataBinding` API names instead, and their runtime behaviour should stay exactly as it is.

Right now `SearchSortBinding` declares `sIncludes` as `androidx.databinding.k.i`. Its constructor calls `S0(root)` and then `d0()`. It overrides `d0`, which sets `mDirtyFlags` to 0x200 and calls `A0()`. It also overrides `b0` to report whether any flag is set, `l0` to dispatch field changes by local field id, `o` to run the bindings, and `B1` to accept variables such as the view model. Inside the bindings it unboxes the folded value with `k.M0`, and the two-argument constructor maps views through `k.h0` with 13 slots. The logic itself is fine. The problem is that these names say nothing about what they do.

Each of these names maps onto a well-known member of `androidx.databinding.ViewDataBinding`:
- `k.i` is `IncludedLayouts`.
- `S0` is `setRootTag`.
- `d0` is `invalidateAll`.
- `A0` is `requestRebind`.
- `b0` is `hasPendingBindings`.
- `l0` is `onFieldChange`.
- `o` is `executeBindings`.
- `h0` is `mapBindings`.
- `M0` is `safeUnbox`.
- `B1` is `setVariable`.

I'll switch to those names. I could leave the calls alone and only add comments explaining each one, but comments drift and the overrides would stay cryptic. Using the real names makes the code read like every other data binding class.

These are `@Override` methods, so the renaming can't be done in this file alone. The base classes must expose the same names, and every sibling binding has to move together, or the overrides stop compiling. That includes the posts products, wallet menu, shop dialog and profile bindings, plus others. Calls on `ViewDataBinding` itself have to resolve against the fully qualified `androidx.databinding.ViewDataBinding`.

Some short names are left as they are, for example `H1(4, foldedFlow)` in the folded branch. I only rename what I can map with confidence, and the remaining ones still need a look. Comments elsewhere that mention the old names, like "before A0 runs" in the shop dialog binding, should probably be updated later so they don't mislead readers.

For edge cases, `safeUnbox` must keep turning a null `Boolean` from `foldedFlow.f()` into false. The folded and unfolded icon flags (0x800/0x8000 versus 0x400/0x4000) depend on that.

The slot counts passed to `mapBindings` stay the same, for example 13 here. The dirty-flag values and the `ClickCallback` with id 1 also stay unchanged.

A test should pin down the following:
- After construction, `hasPendingBindings` returns true until `executeBindings` runs.
- `invalidateAll` marks the binding pending again.
- `setVariable` with `VariableIds.viewModel` stores the view model.
- `onFieldChange` for local field 0 still routes to the express button handler.
- A null folded value renders the unfolded icons.

Mostly, the whole module compiling against the renamed base API is the real check.